On the review screen, a row of five stars gives the wrong rating: tapping the second star records 4 and tapping the fourth records 2. The row's listeners also disagree on how they report a rating and read the row's category. Each star should report its own rating (1 to 5) to the screen's view model, with the row's category, in one consistent way.

Today `ReviewStarView` exposes a public `var container: ReviewContainer?`, but nothing in the file defines what `ReviewContainer` is. The star listeners call different methods on it: `CheckedChangeRouter` calls `setRating`, while `ReviewCheckListener` and `ToggleCheckListener` call `setCategoryRating`. They also read `view.reviewType`, which the view doesn't offer; it only holds a private `category`. I'll define a single `StarRatingListener` with `setStarRating(category, rating)`, import it under the existing `ReviewContainer` alias so the rest of the class keeps reading the same, and point every listener at `setStarRating`. I'll also add a read-only `reviewType` that returns `category`. The container gets a private setter plus an explicit `setContainer`, so the screen wires it through one call.

The ordering bug is in the lazy listener fields. `ReviewCheckListener` always sends 4 and `ToggleCheckListener` always sends 2, but star 2 is wired to the first and star 4 to the second. Swapping them makes the row report 1 through 5. A test should tap each star and check the rating and category passed to the container. It should also check that a null container does nothing.